The parking status update (enabling or disabling parking for a vehicle) is still tied to the older setup view model, so the parking setup page cannot use it. Its own view model, ParkingSetupPageViewModel, holds the account and vehicle repositories, the analytics manager and the flows the page observes. The update should work against that view model with the same behaviour as today: the label hash, the profile update, success tracking, emitting the updated vehicle before the list refresh, and routing failures by error code. Otherwise the page's toggle has no working path to the backend.

Today UpdateParkingStatusLambda takes a SetupViewModel and reaches into it for accountRepository, vehicleRepo, buildUpdateInput, analytics, vehicleUpdates, vehicleErrors, pairFlow and handleError. The parking setup page runs on ParkingSetupPageViewModel, so the lambda has to take that type instead. Its members probably go by different names, and the lambda should call those rather than bring the old names back onto the page view model. The repository becomes vehicleRepository and the input builder becomes buildUpdateVehicleInput. Analytics goes through analyticsManager.trackEventModel, with the AppParkingVehicleEnabledSuccess and AppParkingVehicleDisabledSuccess events. The three flows become updateVehicle, updateVehicleConflictingLimitedFunds and updateVehicleWithUnspecifiedErrors. I read the account ID as the accountId property of the observed account state, not through getAccountId(). I pass updateVehicleProfile's arguments by position because the parameter names on vehicleRepository probably differ from the old input and hashNumber names, so the order needs a check against the signature.

Most of the behaviour stays as it is. The hash is still SHA-256 of the label followed by the account ID, with no hash when the label is null. Loading is still switched on through baseViewModel when showLoading is set. On success the vehicle is copied with the new status, falling back to an empty Parking when it has none, and is emitted before refreshVehicleList runs. On failure, "6008001" still goes to the limited-funds flow, the listed codes still go to handleError, and anything else emits the status and vehicle pair.

One thing does change. The when over Parking.StatusEnum now needs an else branch that does nothing. The compiler probably no longer treats it as exhaustive, since the enum here likely has values besides ACTIVE and INACTIVE. So any other status is simply not tracked, while the vehicle update and refresh still happen. The comment saying a new status value stops the when from compiling is no longer true with the else branch. I need to remember that.

Every reference to these members from the page's side has to line up, so I need to check that ParkingSetupPageViewModel exposes each one with a compatible type. In particular, the three flows must accept Vehicle, Vehicle, and a Pair of status and Vehicle. Tests should pin down the hash input (label plus account ID), the null hash for a null label, and the event tracked for ACTIVE and for INACTIVE. They should also check that the updated vehicle is emitted before the list refresh, that "6008001" reaches the limited-funds flow, that an unknown code reaches the unspecified-errors flow, and that a status other than ACTIVE or INACTIVE tracks nothing but still updates.